The chat list fragment carries small bits of noise. Its expression parser is built with a redundant cast to its own type. The empty-list check has an extra pair of parentheses. A throwaway local holds the empty-state tip markup. Tidy these spots so the code reads cleanly, and keep the screen's behaviour exactly as it is.

Right now the fragment sets parser by casting a freshly constructed ExpressionSchoolFellowParser to ExpressionSchoolFellowParser. The cast can never fail and adds nothing. In the conversation-loading block, the condition "data == null || data.isEmpty()" sits inside a doubled set of parentheses. The empty branch also copies the font-wrapped tip string into a local text2, used once, before passing it to Html.fromHtml for tvTips. None of this is wrong, but each bit makes the reader stop and wonder whether it means something.

I'll drop the cast, remove the outer parentheses, and pass the literal straight into Html.fromHtml. I'll keep the string and the colour unchanged so the rendered tip is identical. I'm deliberately not pulling the markup into a resource or reworking the visibility logic. That goes past a cleanup and could change behaviour. The short-circuit order still guards isEmpty against a null list. Nothing else needs to change. A check would only confirm that the empty state still shows ll_empty, hides lv_chatlist, and shows the same tip text.